The device-report consent test waits for a report with its own hand-rolled polling loop: a 20-second deadline, idling screens in 200 ms steps. It should use the project's shared waiting helper instead, so timeouts and idling behave the same as in the other tests and the test stays simpler.

In DeviceReportTest, after PrivacyAgreement.agree(app), the test computes a deadline of System.currentTimeMillis() plus 20_000. It loops while StubServer.deviceReports() is not above the earlier count, calling screens.idle(Duration.ofMillis(200)) each time. The assertTrue afterwards does the real check. This is an ad-hoc copy of a wait-until-condition pattern. The project already has awaitSchool in com.renvator.school, which probably polls a predicate up to a shared timeout. I'll import it and pass the condition StubServer.deviceReports() > before.

I keep the assertTrue so that a timeout still fails with the message "no device report after the consent". I don't rely on awaitSchool throwing, and that behaviour still needs checking. Its timeout and idling may differ from the 20 seconds and screens.idle used now; I should confirm the default is long enough for the report. Once the loop is gone, the Duration import and possibly screens may be unused here, so I'll check for dead imports.